When the driver confirms sign-out, whether from the menu's prompt or the settings' prompt, nothing happens, because the activity hosting the screens does not respond to that confirmation. Confirming should sign the driver out, clear the open frames and return to the start frame, the same way sign-out works elsewhere.

The activity already implements FrameHost, DrawerHost, BackHandlerHost and other host interfaces, and it has a suspending signOutCoroutine that does the real sign-out. The sign-out dialogs probably find their confirmation handler by looking up a host interface on the activity. Since BaseActivity does not implement that interface, the confirmation has nowhere to go. I'll have BaseActivity implement SignOutHandler and override openFrame(str: String?), ignoring the string, so that it launches signOutCoroutine in lifecycleScope. Using lifecycleScope means the work is cancelled if the activity is destroyed. Clearing the frames and showing the start frame already follows from the sign-out itself, as set up in onCreate, so I won't navigate here a second time.

I still need to check how SignOutHandler is declared and how both dialogs call it. A test should confirm that accepting either prompt runs the sign-out once and ends on the start frame with no frames left behind.